Event handlers across the app switch on bare integer codes such as 1072 and 1057 when they handle EventBus messages. These numbers are opaque, easy to mistype, and hard to trace back to whoever posts them. Handlers and posters should refer to named, shared event codes so that each handler's intent is readable and both sides stay in sync.

In NewsFlashDetailFragmentBackup, onEvent switches on event.MessageEventCode. It matches the literal 1072 to call presenter2.onRefresh(), and 1057 to show the send-success toast and clear the draft. VideoDetailFragment, HomeFocusFragment, SearchActivity2 and others do the same with their own literals, and the filter views post 8012 as a literal. Nothing ties these numbers to the posters that must use the same values, so a typo would just silently drop an event. The project already has a MessageEventCode holder in com.ixratia.app.entity with named constants, including nested groups like UserLoginTran. I'll import it and replace each literal with its existing name. Here 1072 becomes COMMENT_NEED_REFRESH and 1057 becomes COMMENT_ADD. I'll do the same in the other handlers and posters rather than add a second enum or per-class constants.

A Java switch needs compile-time constants, so the fields must be static final ints. I still need to confirm each name's value matches the literal it replaces, because behavior must not change. A test should post each code and check that the same handler branch still runs.